Three problems in the meetings manager need fixing. Calling isMeetingRoomOwner before a meeting has been joined crashes with a NullPointerException, when it should simply answer false. Invite links break when the display name has spaces or other special characters. The meeting token is written in full to the debug log, which it should not be. Asking about room ownership early must be harmless, and shared invite links must always work.

At the moment isMeetingRoomOwner runs url.contains(meetingId) right after the endpoint check. Its own comment admits this throws NullPointerException while meetingId is still null, because onJoin has not stored a code yet. Ownership is a plain yes/no question, so I add a null check on meetingId before the contains call and the method returns false in that window. Wrapping the check in try/catch would hide the real cause, so I do not. The comment changes to describe the new behaviour. The invite URL appends "?userName=%s" with the raw DISPLAY_NAME. A name with spaces, "&", "#" or non-ASCII characters then produces a broken or misread query, so I pass it through android.net.Uri.encode, which is already on hand on Android. The onSuccess callback logs the token itself, and that token ends up in the meeting URL. I keep the log line but drop the value.

Tests should check that isMeetingRoomOwner returns false, without throwing, when meetingId is null. They should check it returns true when the URL holds both the endpoint and the id. They should check that a display name like "Jane Doe & Co" reaches the invite URL percent-encoded. Uri is an Android class, so that test probably needs Robolectric or a device.